The account screen keeps the phone number being bound under a field name that doesn't match how the rest of that screen names things, and several bind-phone callbacks read it under that name. We want one consistent name everywhere, without changing which number ends up saved as the bound phone.

When the bind-phone type reply comes back, this listener copies the account activity's currentPhone into StringUtils.bindPhone if islogin is "1", and clears it otherwise. For a type "1" user it then calls requestUserStatus(3) and getUserStatus(3). In the other branch it calls the two status methods first and sets bindPhone afterward. The value comes from NewPhoneClickListener, which trims the input field, rejects an empty value, and only sends a code when the number is 11 characters long. The field is being renamed to mobile, and the input view is being renamed at the same time, so every reader has to switch too. That means both branches here, BindPhoneSmsListener, and the two callback classes.

I'm renaming outright rather than keeping the old field as an alias. With two fields, one could be written while the other is read, and a stale or empty number would slip into StringUtils.bindPhone unnoticed. The activity's own declaration, and any other place that still uses currentPhone, probably needs a search before this compiles. A test should bind with islogin "1" and check that bindPhone equals the entered number. With any other islogin value, bindPhone should come back empty.